GuardTest and AppLockServiceTest each build the same installed-package fixture by hand: a PackageInfo with an ApplicationInfo carrying the package name and a label. That duplication drifts easily. Both suites should set up an installed, labelled app the same way, through the shared test helpers.

TestApps already collects shared fixtures for the tests, such as registering a launcher activity through addResolveInfoForIntent. It has nothing for a plain installed package, though. So GuardTest and AppLockServiceTest each create their own PackageInfo, set packageName on it and on a fresh ApplicationInfo, put the label in nonLocalizedLabel, and pass it to the shadow package manager's installPackage. Guard.getApplicationLabel probably reads that label. Both copies must stay identical or the tests will stop agreeing on what "installed" means.

I'm adding a static helper next to the launcher one. It takes the package name and label and installs through shadowOf on the context's package manager, so neither test needs its own PackageInfo or ApplicationInfo imports. I'm keeping it apart from the launcher helper because the service test registers the home activity separately. After the move, both suites should still pass unchanged, with the "Mail" label resolving as before.